The position-fix state in WorkerThread2 sits in fields named suspended, done and interval, with matching getters. These names say nothing about GPS fixes. Readers of LocationTracker and MapOverlay have to guess what they mean, and that invites misuse. They should be renamed to say plainly what they record.

Every reader in GpsReader, IdenPositionSource, LocationTracker3 and the LocationListener-based source sets these fields the same way. On a good fix it sets suspended to true and done to true, and stores interval as the current time in whole seconds since the epoch. On a missing or invalid fix it clears done. So "suspended" really means a fix has been received, "done" means the latest fix is valid, and "interval" is the fix timestamp, not a period. I will rename them fixReceived, fixValid and fixTime, with getters isFixReceived, isFixValid and getFixTime. Only the names change; the behaviour stays the same.

Since the fields are protected and the getters are final and public, every subclass assignment and every caller has to move in the same step. That covers reportPosition in LocationTracker, the speed and heading display in MapOverlay, and its mode selection. Comments that say "done request" or "getInterval" need rewording too. I should search for any other caller before compiling. A compile is the real check, plus a quick run confirming upload and overlay modes still behave the same.